Starting playback from car mode ignores the "Wi-Fi only" streaming setting, so a radio or episode can stream over mobile data even when the user has asked not to. Every car-mode play action should refuse to start, with a toast, while that setting is on and the device is not on Wi-Fi.

In the player activity, the car-mode play path first checks `isCarConnected` and shows a toast if it fails. The later refusal only applies when `AlarmStorage.isAlarmActive` is true, and an alarm has nothing to do with the network preference. The new popular-list and episode-list screens need the same gate. So I am putting one `isCarPlaybackAllowed(context)` on `CarConnectionChecker`, next to `isCarConnected` and `getConnectionType`, and dropping the alarm condition from the player. Callers keep their existing order: the connection check, then this one, then `PREPARE_ACTION`.

The function reads `preference_wifi` from the default shared preferences. If the setting is off or missing (it defaults to false), playback is allowed. If it is on, I look up `getNetworkCapabilities` for `activeNetwork` and require `TRANSPORT_WIFI`. I use capabilities rather than the older network-type lookup. No active network, or null capabilities, means false. Ethernet is refused too, and I should confirm that is acceptable. I need the `PreferenceManager`, `ConnectivityManager` and `NetworkCapabilities` imports, and I should check that `activeNetwork` fits the minimum SDK. Tests should cover: setting off gives true; setting on with Wi-Fi gives true; setting on with cellular gives false; setting on with no network gives false.